The discovery feed's content list misbehaves when a post has incomplete data. On a dynamic-style item whose user info is missing, the avatar and nickname are left as they were. Since the list recycles views, the card can show another user's photo and name. An article card with no pictures crashes the app, and so does one with no user info. The list should render any item, however sparse. Missing user info should give the default avatar and a blank name. A missing cover picture should leave the image empty, so the feed never crashes or shows stale data.

In the adapter's convert logic, the dynamic item branch sets the avatar through GlideUtils.setImage and the nickname from getUserInfo(), but only when getUserInfo() is non-null. There is no else branch, so a recycled holder keeps whatever img_head_item_content_list and tv_title_item_content_list showed for an earlier item. The article branch is worse. It calls item.getPicurl().get(0) unconditionally, which throws on an empty list. It also calls item.getUserInfo().getNickname() without a null check.

The simplest fix that respects view recycling is to make every bind write every view. For the dynamic item I add an else branch that sets the image resource to R.drawable.ic_default_head, the same placeholder the Glide call already uses, and clears the nickname to an empty string. For the article cover I branch on getPicurl().isEmpty(). When it is empty I clear the image with setImageDrawable(null). Otherwise I build the 400-wide URL exactly as before. The article's nickname gets a null-guarded ternary that falls back to "".

I could instead hide these views with visibility changes, but then every other bind would have to restore visibility, which adds state that can go stale. Filtering bad items out before they reach the adapter is another option, but items with partial data are still worth showing. There is one more wrinkle. A Glide request still in flight from an earlier bind could probably land after I set the image directly. Whether GlideUtils cancels or clears earlier requests on that view still needs a look. Also, getPicurl() itself could be null. I'm assuming it is always a list, which is worth confirming in the bean's parsing.

A test should cover each case. It should bind a dynamic item with user info and then rebind the same holder with a null-user item, checking for the default head and an empty title. It should bind an article with an empty picurl list and confirm there is no exception and the image drawable is null. It should bind an article with null user info and confirm the name text is empty.